Several request-handler methods have names that do not say what they do. One takes a URL prefix but is named for a client name, and one named "pause" probably drops the pending request. The MIDlet should call the clearer names, with no change in behaviour.

At startup the MIDlet builds a string from PageState.label, "/midp/" and PageState.counter and passes it to ActionHandler.setClientName. That value reads like the base path that requests go to, not a client name. On suspend, while PageState.session is non-null, it calls ActionHandler.pause(). I think that call abandons whatever request is in flight rather than holding it for later, which the name does not say. The handler's methods are being renamed across the project: the other screens move to getState and setDefaultError. So this class has to call setBaseUrl and cancel, or the build breaks.

I could keep the old names as aliases, but two names for one operation is exactly the confusion I am trying to remove. The string building, the null-session guard and the stopLoop call when no text box is open all stay the same. A test should pin down that startup still passes the same label/midp/counter string. Suspending with a session should drop the pending request, and suspending without one should leave the handler alone. Any other callers of the old names still need a look.